The navigation arguments class for the middle paywall screen does not fit the usual Navigation pattern. It implements an unclear interface, `ie6`, instead of `NavArgs`, so `navArgs()` style access may not treat it as navigation arguments. It refers to the opening-context type by a dollar-separated name. Its failure paths hand off to a helper and then `return null`, so `fromBundle` could return null if that helper ever returns normally. The goal is for it to behave like standard Safe Args output. A missing or null `openingContext` must always fail loudly, and a valid bundle must always produce usable arguments.

Today `MiddlePaywallFragmentArgs.fromBundle` checks for the key through `BundleHelper.hasKey`, passing the bundle, its own class and "openingContext". It then checks that the declared opening-context type is `Parcelable` or `Serializable`. Finally it reads the value and rejects a null one. Each of the three failure branches calls either `ArgumentFailures.illegalArgument` or `ArgumentFailures.unsupported` and then returns null. The existing comment says outright that a null result depends on whether that helper returns. A caller that assumes a non-null result, such as a getter reached through `navArgs()`, is therefore trusting a helper it cannot see.

I want the failure behaviour to live in this method. Throwing `IllegalArgumentException` for the missing key and for the null value, and `UnsupportedOperationException` for the unsupported type, makes "never returns null" true by construction. I keep the exception messages exactly as they are passed today, so anything matching on them keeps working. I considered keeping the helpers and only adding a throw after each call. That would leave two places deciding the exception type, so I prefer plain throws, as generated Safe Args code does. For the key check I set the bundle's class loader to this class's loader and then call `containsKey`. This is the standard approach: a value stored as a parcelable of an app type needs the right loader when the bundle is read.

The class should implement `androidx.navigation.NavArgs` rather than `ie6`, whose role is unclear. The `navArgs()` delegate is typed against `NavArgs`, so this matters for fragments that read these arguments. The opening-context import should use the nested form `AnalyticsEvent.PaywallScreen.OpeningContext`, because the dollar-separated name is not how Java source refers to a nested type. `getOpeningContext` and the local variable follow that rename, and the shorter name `openingContext` reads better.

The edge cases stay as they are. A key that is present but holds null is still rejected like a missing key, with its own message. The Parcelable/Serializable check looks only at the declared class, not the stored value, so it gives the same answer every time and an enum passes it. A value of the wrong runtime type would still fail at the cast, as it does now. `TrialFragmentArgs` has the same shape and gets the same treatment, so the two stay consistent. I still need to look for other uses of `ie6`, `BundleHelper.hasKey` and `ArgumentFailures` before deciding whether those can go. I also need to check that the `@Override` method further down still matches a `NavArgs` member.

A test should cover four cases. A bundle holding a valid opening context returns args whose `getOpeningContext` equals that value. A bundle without the key throws `IllegalArgumentException` with the "Required argument" message. A bundle mapping the key to null throws `IllegalArgumentException` with the "marked as non-null" message. No input ever yields a null result.